The private data bus lookup takes the member's current bus as a parameter but never uses it, and joinDataBus reads that bus only to pass it along. The unused parameter and the extra read make it look as though a member's own bus affects which bus it joins. It doesn't. The code should say what it really does.

Right now getDataBus(DataBus memberBus) ignores its argument. It builds sharedBus if it is null and returns it. joinDataBus calls dbm.getDataBus() only to feed that unused parameter. The doc comment already says the shared instance always wins over the member's own bus. So the parameter suggests a preference that does not exist. I could make the lookup honour memberBus when no shared bus exists yet. That would contradict the documented rule that a member still holding a bus from before initialize() joins the new one, so I'm dropping the parameter instead.

Behaviour stays as it is. Vetoes are still swallowed, duplicates are still kept, and the bus is still created lazily. The one difference is that joinDataBus no longer calls getDataBus() on the member. Any DataBusMember whose getter has side effects probably doesn't depend on that, but it is worth a check. A test should pin down that a member holding its own bus is set to the shared instance, and that two joins share one bus.